MainComponent's `logger` provider and its constructor parameter are typed as `Logger2`. The rest of the dependency graph now passes a `BaseNetworkMonitor` in that slot. The mismatch blocks wiring MainComponent together with the other components. The field and the parameter should carry the network-monitor type that the graph actually supplies, so that it builds consistently.

Right now MainComponent imports `Logger2`, declares `public Provider<Logger2> logger`, and takes a `Logger2 logger` constructor argument next to `VehicleInfo` and `SettingManager`. Other components in the same graph already take a `BaseNetworkMonitor`. AppComponentImpl's constructor has a `BaseNetworkMonitor` parameter, and DashboardComponentImpl takes `BaseNetworkMonitor networkMonitorParam`. So MainComponent is out of step with the type that is passed down. The same sweep also renames `PromotionConfig2` to `PromotionConfig` in the factories and components, so this is part of aligning types across the graph.

I am keeping the field and parameter name `logger` and changing only the type and the import. Renaming the field would force changes to every reader of `logger` elsewhere, and I have not checked all of them. Callers that construct MainComponent, and anything that reads `logger` expecting `Logger2` methods, still need a look, because they will now get a `BaseNetworkMonitor`. A test should build MainComponent with a `BaseNetworkMonitor` and check that the `logger` provider returns that same instance to downstream components.